The map location picker misbehaves in several ways. In location mode 3 the map jumps to the user's position even though that mode should only show the blue dot and leave the view where it is. After the map is cleared, the animated pin disappears for good. Nearby-people requests can fire before any position is known. Pressing back while the nearby list or search box is open leaves the screen when it should just close the panel. A failed screenshot save ends without any message. I want each of these fixed so the picker behaves predictably.

Right now `setUpMap` always sets `MyLocationStyle.LOCATION_TYPE_LOCATE`. That type locates once and moves the camera. In mode 3 the camera must stay put, so I'll pick `LOCATION_TYPE_SHOW` when `locationMode == 3` and keep `LOCATE` otherwise. I considered changing the style later in the flow, but deciding at setup is simpler and it is where the style is already applied.

`addGrowMarker` only creates `growMarker` while the field is null. Once something calls a map clear, the marker object is gone from the map but the field still holds it, so later calls animate a marker that isn't there. I could null the field at every clear call site, but I'd have to find them all. It's more robust for `addGrowMarker` to remove any existing marker and then add a fresh one every time. The `remove()` on an already-cleared marker is probably harmless, though I should check how the SDK handles that. `startGrowAnimation` should still work on the new instance.

`findPersonNear` builds a request from `latLng`, which is null until the first fix arrives. I'll return early in that case rather than send a broken request. Callers will get no results silently, which is fine because a later location update should retrigger the request. That is worth confirming.

`onBackPressed` currently calls `super.onBackPressed()` and then `checkBackAction()`, so the activity finishes even when a panel is open. The fix is to finish only when both `rv_list_near` and `searchText` are `GONE`, and to call `checkBackAction()` instead in every other case. I still need to check that `checkBackAction` actually hides whichever of the two views is visible, so that a second back press exits.

The screenshot save swallows `FileNotFoundException` on a background thread. I'll post `showToastShort(R.string.error_other)` through `runOnUiThread`, since a toast can't be shown from the worker thread.

Tests should cover these cases:
- mode 3 gets `LOCATION_TYPE_SHOW` and other modes get `LOCATE`;
- the marker reappears after a clear;
- no request goes out while `latLng` is null;
- back press with a panel open keeps the activity alive, and with both panels gone it finishes.